The effect-list requests in the assessment result screen point at a hardcoded full URL, and other screens use different hardcoded hosts for the same endpoint. Requests should go to one shared, configurable server address. Then switching environments or hosts doesn't mean editing scattered string literals.

AssessResult fires the same network call from two methods. Each passes a literal full URL ending in effectList.php to task.execute. The sibling trend screens call the same endpoint with a mix of hosts, all over http. So which server the app talks to depends on which screen the user is on. That is probably a leftover of copy-paste, not a deliberate choice. The project already exposes a Constant class with URL_HOST and per-endpoint paths like EFFECT_LIST, so I'll build both URLs from Constant.URL_HOST + Constant.EFFECT_LIST. Introducing a local helper or field in this activity would fix only this file.

I need to import cn.galdarix.main.Constant and replace both literals. The request payload and callbacks stay as they are. I should check that EFFECT_LIST carries the path without a doubled or missing slash when joined to URL_HOST. A test should assert that both call sites request exactly URL_HOST plus EFFECT_LIST.